Two ContestApi requests hand their song lists to the wrong statsStore parser. The response that reads "data.songs" is parsed as contest songs, and the one that reads "data.contest.songs" is parsed as generated songs. Each song list should reach the parser meant for it, so stored stats come out right.

In ContestApi, the method near the top reads result.data.songs and passes that array to statsStore.parseContestSongs. The method further down digs into data.contest.songs and passes that array to statsStore.parseGeneratedSongs. The nesting points the other way: the array under "contest" is the contest's own song list, and the flat "songs" array is probably the generated set. So the two parser calls are crossed, and each list goes through a parser that expects a different shape or meaning. The fix is to swap the two calls. I leave the JSON paths alone because they look right. The retCode handling also stays as it is, including the existing note that a nonzero ret without data ends in the catch and reports -2.

Only ContestApi is changing, and I still need to check whether statsStore's two parsers differ in which fields they read. If they do, the crossed calls may have thrown inside the try and turned good responses into -2, and the swap fixes that too. A test should feed each endpoint's response shape and confirm that the matching statsStore store is filled.